On a food detail page, when a work has a video but no cover picture for it, tapping a photo in the banner opens the wrong image in the viewer. For example, the photo right after the video opens the second picture. Tapping a photo should open that same photo.

onBannerClick decides whether to shift the picture index down by one based on getFoodlivepic(), the live cover. The banner puts the video in slot 0 whenever there is a video, so the offset depends on the video existing, not on it having a cover. A work that has foodlive set but an empty foodlivepic still has the video in slot 0. For that work the shift is skipped, and tapping position 1 opens picture 1 instead of picture 0. The fix is to test getFoodlive() instead, and to reword the comment to say "live video". I still need to check that the banner-building code really keys slot 0 on getFoodlive(). If it does not, the two places would disagree again.

Position 0 is the video and still goes unshifted. Works without a video are unaffected. A test should load a work with a video and no cover, select page 1, tap it, and check that the image viewer receives position "0".